Several files import `MutableLiveData` under the alias `M_2`, and some import other classes under short, meaningless aliases too. Code like `M_2<Boolean>()` hides which type is being built, which makes declarations harder to read, search and review. Every use should name the real class directly, with behaviour left unchanged.

In this utilities file, `androidx.lifecycle.MutableLiveData` is imported as `M_2`, and that alias is used in two places. One is the delegated `lazyInstance`, which is typed `M_2<Boolean>` and casts `lazy(ElementBuilder(1))` to `Lazy<M_2<Boolean>>`. The other is the top-level `lifecycleHelper = M_2<Any?>()`. The alias is purely a naming matter, since Kotlin resolves `M_2` to the same class. Dropping the `as M_2` and writing `MutableLiveData` at every use therefore changes nothing at runtime and makes the types readable. The `@Suppress("UNCHECKED_CAST")` and the cast itself stay as they are, because only the spelled-out type changes.

The same alias is used in the video story, stories, card fragment, billing and action-runnable files, so they all need the identical rename. Otherwise readers still run into `M_2` somewhere. While I'm in the stories activity, I'll also drop its other opaque aliases such as `b_2`, `n_2`, `t_2` and `A_2`. A compiled build is the real check here: an unresolved `M_2` left anywhere, or a clash with an unaliased `MutableLiveData`, would surface there. No behavioural test is needed beyond that.